The settings tests keep their own private loop that pumps the main looper until a condition holds, even though the shared test host already offers the same waiting helper that the other suites use. Several tests also wait on a condition and then assert that very condition again. One test, about the ad poster's layout, sits in the settings suite even though it has nothing to do with settings. I want the settings tests to use the shared waiting helper and to drop the repeated checks and the stray test. What the remaining tests cover should stay the same.

At present SettingsTest has a private static pumpUntil(BooleanSupplier). It calls Host.pump(50) in a loop until the condition becomes true or five seconds pass. Other suites in this project already call Host.pumpUntil, for example in PlaybackTest and HomeBrowsingTest. So the settings suite carries a second copy of a helper the host already offers. Keeping two copies lets their timeouts and step sizes drift apart, and a reader has to check which one is in use. I mean to delete the private method and its BooleanSupplier import, and to turn every call into Host.pumpUntil. That covers the language-change tests, the APK download waits, the logout flow and the openSettingsFromHome helper.

One detail needs a look. The private version simply returns once the deadline passes, so each test then asserts the condition itself. That is why assertTrue(settings.isFinishing()) follows pumpUntil(settings::isFinishing) in the default-language and logout tests, and why the Sports check is asserted again after waiting for it. I still need to confirm that Host.pumpUntil fails the test when the condition never holds. If it does, those trailing asserts only repeat the wait and can go. If it returns quietly instead, dropping them would weaken the tests, so I will check its body before removing them. For the Sports case the instanceof HomeActivity assertion stays, and only the repeated visibleTexts check goes.

Some waits are not followed by a matching assert. The progressHUD.b() pair in the linked-device language test and the downloadEnded waits in the update tests are examples. Those calls are only renamed. What follows them stays as it is: the downloadEnded waits are still followed by the APK byte checks or the installer intent checks, and the linked-device test still asserts USER_LANGUAGE and that settings did not finish.

The adPosterShowsItsLayout test builds AdPosterActivity and checks that its root is a ConstraintLayout with the colorDarkBlack background. It does not involve settings at all. It is also the only user of ColorDrawable, View, ViewGroup and ConstraintLayout in this file, so I remove it along with those imports. Whether that check should live in some other suite is a separate question, and I am not deciding it here.

The neighbouring suites are being tidied the same way. PlaybackTest drops its own followed() helper in favour of Host.pumpUntil plus Host.followNext. HomeBrowsingTest swaps its waitForStarted for awaitStart imported from StartUpTest. SignInTest stops pressing OK on the exit dialog and asserting that the activity finishes. So in this file I only touch the waiting calls, the repeated checks and the unrelated test. I add no new helper and change no production code.

Afterwards every remaining settings test should behave exactly as it did before. Each flow should still reach its end state within the host's timeout: the new home showing "Noticias", "Español" and "TV en vivo"; the logout landing on SplashActivity; the downloaded APK being 22 bytes; and the install intent having the package-archive type. The tests must still fail when a waited-for state never arrives. That is exactly what relying on the shared helper has to guarantee.